In the permission manager, the notification-permission checks compare the SDK version against a bare 33. The intent is hard to read, and lint and readers expect the named version constant. Replace the magic number with the named constant while keeping behaviour identical.

PermissionManager gates notification handling on Build.VERSION.SDK_INT >= 33 in two places. The first is the request path, which only calls ActivityCompat.requestPermissions for POST_NOTIFICATIONS from that level. The second is hasNotificationPermission, which checks the POST_NOTIFICATIONS grant from API 33 and otherwise falls back to NotificationManagerCompat.areNotificationsEnabled(). The comments already explain that the runtime permission starts at API 33. The literal still forces readers to know that 33 is Tiramisu, and it may not satisfy lint's SDK-level analysis as well as the named constant.

Build.VERSION_CODES.TIRAMISU equals 33, so swapping it in keeps the same comparison, and the boundary stays inclusive at 33. I'm not adding a helper or an annotation because two call sites don't need one. The redundant inner return and trailing semicolon in hasNotificationPermission are a separate tidy-up, so I'm leaving them alone. Nothing else should need to change. If there are tests, they should still show that requests happen on 33+ and the fallback runs below that.